The dialog and the view-binding classes look up their required child views through an unclearly named helper, `c_2.a`, and implement an equally unclear interface, `b_2`. Readers cannot tell what these do without tracing them. The lookups should go through the standard androidx view-binding API, so the code is readable and consistent across the project, with no change in behavior.

In the split dialog, the PDF split layout is inflated and `c_2.a` is called for the edit text, the message and the hint. Each lookup is followed by a null check that throws NullPointerException with the resource name of the missing id. The message view is looked up only to confirm it is there. The binding classes in other files follow the same pattern with `c_2.a` inside a `missingId` block, and they implement `b_2`. These appear to mirror `ViewBindings.findChildViewById` and `ViewBinding`. I plan to swap in the androidx names directly rather than wrap or rename the old helpers, because one name is then used throughout.

The change has to be a pure rename. I keep the generic type arguments in Kotlin and the casts in Java. I also keep the order of the checks, the exception messages, and the later cast of the root to ConstraintLayout. Every file that imports `ze.c_2` or `ze.b_2` needs the same treatment, and the viewbinding dependency has to be available to each module. A test should inflate the layout with one required id missing and check that the same NullPointerException, naming that resource, is still thrown. It should also check that a complete layout binds without error.